The three quick-action tiles in QuickActionsView give no visual feedback when pressed. Their touch listener does nothing, so a tap feels dead. The tiles should visibly react to a press, like the other tappable controls in the app, so users can tell their touch was registered.

In QuickActionsView, view, view2 and view3 each get a tertiary background colour and then a NoOpTouchListener. That listener probably just returns false without touching the view, so nothing changes while a finger is down. The same pattern shows up on buttons in other screens, such as the video player control, the KYC popup, the cancel-order toolbar close button and the send-gift close button. I want all of those to share one press behaviour, so I'll swap each NoOpTouchListener for a PressScaleTouchListener rather than writing a one-off animation here.

I still need to check that the new listener returns false, so click handlers on these tiles keep firing. It also has to restore the scale on ACTION_CANCEL, not just ACTION_UP, or a tile stays shrunk when a scroll steals the gesture. A test should pin down that scale changes on press, resets on release and cancel, and that clicks still reach the tiles.